The experiment controller breaks when an entry in its internal string table is empty. An empty entry makes the character-array helper loop forever, and the decoder throws on it instead of returning an empty string. Startup also reads the interval setting under that entry's name even when the name is blank. The controller is also out of step with collaborators whose method names changed: variable state, the settings' event reporting, user-id storage and device-id seeding. Empty entries should be tolerated and the class should build against the current collaborators.

Two small helpers at the bottom of ExperimentController handle string-table entries. The first loops with do/while. It returns the array when its length is at least 2, and it keeps looping while the length is 0. A zero-length array is below 2, so it is never returned, and the loop condition stays true, so it spins forever. The decoder is also a do/while. It XORs chars[i] before it checks i against the length, so an empty array fails on index 0 with an out-of-bounds error. Both helpers assume every entry has at least one character. That assumption is the cause of the problem.

The smallest fix keeps the control flow as it is. In the helper, I return the array for any length other than 1, so the empty case exits at once. A one-character array still falls out of the loop to the code after it, as it does today. In the decoder, I turn the do/while into a plain while so the bounds check runs first. An empty array then gives an empty interned string, and longer arrays decode the same as before. I could add a separate early return for length 0 in each method, but changing the loop conditions covers the case with less code.

Once empty entries decode cleanly, stringTable[37] can be an empty string, and properties.getProperty would then be asked for a blank key. A blank name does not name a real setting, so I skip the interval parsing when the name is empty. I also add a short comment, because the reason for that guard is not clear from the code alone. When the name is blank, the interval keeps whatever default it already had.

The rest of the work is about the collaborators. The variable state now offers getTypeName for the type check and for the mismatch message. Mismatch events now go through settings.getEventReporter().report rather than getEventTracker().record. This matches how the new config-result task reports parse errors through getEventReporter().report. The state's value accessor is now getIndex. I still need to check that it returns the stored variable value, since the controller returns it as T. User switching now calls DeviceUtils.storeValue. The device id is now seeded from DeviceUtils.getInstallId(context, config) instead of ImageCacheLoader.load(context). I should check the callers and signatures of these methods in the files that change alongside this one.

Tests should feed an empty char array to both helpers. They should check that the first helper returns the array without hanging and that the decoder returns an empty string. They should also check that a non-empty array decodes the same as before. A startup test with a blank interval name should show that no parse happens for it. A variable type mismatch should still log the error, report VARIABLE_MISMATCH once, and return the default value.